On the contact edit screen, when I delete two phone rows quickly one after the other, the wrong row can vanish. The number I typed into a row I kept is then lost and never saved. Deleting rows should remove exactly the rows I tapped, so every number still on screen is saved when I apply.

OnDeleteClickListener slides a row away over 500 ms and removes it only in onAnimationEnd. It does so with removeViewAt(pos), and pos is the index the row had when its delete icon was tapped. Suppose Anna has three phone rows, I tap delete on row 0, then on row 1, before either animation ends. The first end removes index 0. The second end then removes index 1, which by now is the third row, the one holding "+992 92 000 00 02". The deleted second row stays on screen, and the typed number is lost. The email and address sections use the same pattern, so they share the bug. I'll remove the captured view itself (layout, layoutEmail, layoutAddress) instead of an index, so the right row goes wherever earlier removals have shifted it. I'm not making the listener recompute positions, because that would still race against other animations.

While in this path I also want menu_action_apply to stop calling finish() on the edit branch after saveData. saveData already finishes on success, so a failed batch now keeps the screen and the edits. The new-contact branch still finishes only when the name is non-empty, and the comments need to say this. The test clears the first two rows, deletes both in quick succession, idles the looper past the animations, applies, and asserts that only the typed number is stored for Anna.